The Hilt base fragment overrides its lifecycle and context hooks under short, opaque names (G0, W0, X0, d1, x) rather than the standard fragment method names. A reader can't tell which framework callback each override handles. They also can't easily confirm that the context wrapper, the attach-time injection, the inflater cloning and the view-model factory wrapping run where the fragment API expects. The overrides should use the standard fragment names (getContext, onAttach, onGetLayoutInflater, getDefaultViewModelProviderFactory), matching the sibling Hilt base classes. The behaviour should stay the same.

Today HiltFragmentBase overrides five methods whose names say nothing about their role. G0 returns the wrapped context, or null when super's context is null and contextInjectable is false. W0(Activity) calls super and then checks the existing wrapper against the activity. X0(Context) calls super, builds the wrapper and injects. d1 clones the super inflater with a wrapped context. x wraps the default view-model factory through ph0.c_2.j. initContextWrapper also reads super.G0() twice to seed the wrapper and the contextInjectable flag. Every call to super uses the same opaque names, so readers have to infer that these are getContext, the two onAttach overloads, onGetLayoutInflater and getDefaultViewModelProviderFactory.

I'm renaming each override and each super call to the standard name, including the two super.G0() reads inside initContextWrapper. Adding aliases or keeping both names would leave two entry points for the same hook and make it unclear which one the framework calls. The two attach methods become overloads of onAttach, one taking Activity and one taking Context, both still final. This only compiles if BaseFragment and its parents expose these exact names, so I still need to check that hierarchy.

The sibling Hilt bases for the QR-code fragment, the payment dialogs and the subscription-details rows need the same renaming. In their Activity overload, setting f0_3 = true instead of calling super has to become super.onAttach(activity). This file already calls super there.

A test should pin down the existing behaviour:
- getContext returns null before attach and the wrapper afterwards.
- Attaching again to a different activity still fails the wrapper check.
- Injection happens once on onAttach(Context).
- Inflated views get the fragment-scoped context.
- The view-model factory returned is the wrapped one, not the plain default.